This employee import job has its database host and login hard-coded: a fixed IP for the server, and credentials written straight into the connection calls. Moving the server or changing the password then means editing and rebuilding the class. The job should take its connection settings from the project's shared configuration, as the other batch jobs are being moved to do.

Today urlS is fixed to a literal IP. The first connection method builds a JDBC url from urlS and DBASE and passes a literal user and password to DriverManager.getConnection. A second method opens coConnection from url, user and passwd values held in the class. Every job across the project repeats this pattern, so a host or credential change touches many files. I'll point urlS at pams.Master.STATEIP. The two connections will come from pams.Master.getDRIVERCOConnection() and pams.Master.getCOConnection(); the first is the same central helper the sibling jobs are adopting.

The local url strings stay for now. The second method still prints url in its log line, which may no longer match the connection actually opened. The catch-all Exception handlers stay as they are. I still need to check whether the two helpers really point at the same databases the hard-coded values did, mainly DBASE "mlmpccent" against the pams database. A test should pin that each method returns a live connection to the expected database. It should also pin that a failed helper call still lands in the existing catch path.